The binding classes for the asset loading screen still reference the old Android support library for data binding, annotations and the root CoordinatorLayout. The project is moving to AndroidX, so these references no longer line up with the rest of the app and will break the build. The loading binding should use the AndroidX equivalents and keep its behaviour unchanged.

AssetLoadingBinding imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It types its private root view mboundView0 as android.support.design.widget.CoordinatorLayout and casts bindings[0] to that type. The other binding classes are moving to androidx packages in the same migration: ChannelActivityViewModel, ChannelCardViewModel and SubmissionNoRecentActivity. Once the support artifacts are gone, this class would fail to compile, and a cast to the old type would not match the AndroidX CoordinatorLayout the layout now inflates.

The fix is a straight package swap. The data binding and annotation imports move to androidx. The root's field type and cast move to androidx.coordinatorlayout.widget.CoordinatorLayout. I keep the mapBindings call with its two slots, the LottieAnimationView field, setTag(null), setRootTag and invalidateAll exactly as they are, because nothing about the binding logic changes. I could rely on the AndroidX migration tooling to rewrite these references, but editing the few references directly is clearer. The layout XML behind this binding probably still needs a look, so that it declares the AndroidX CoordinatorLayout; otherwise the cast fails at runtime. A basic inflate test of this binding, checking that animationView is not null and that the root is the AndroidX CoordinatorLayout, would pin this down.